Tapping share on the summary screen crashes when the summary has not loaded yet. Separately, when a new hot follow arrives and the list is capped, the adapter refreshes before trimming, so the hot comment list can show stale or inconsistent contents. Both should behave cleanly.

In share(), the code goes straight to summary.getContent().getImageUrls(). If share is triggered before the summary has loaded, summary is null and this throws a NullPointerException. Returning early when summary is null is the simplest fix. Sharing without a summary has no content or image to offer, so doing nothing is reasonable. I'm placing the guard at the top, before anything dereferences summary.

In the hot follows branch, a new follow is inserted at index 0 of hotFollows and hotFollowAdapter.notifyDataSetChanged() is called at once. Only after that does the code check followCount against the five-entry cap, drop the oldest entry and switch moreCommentView to clickable. So the adapter is told about a list that is then changed again without another notify, and the view can fall out of sync with the data. Moving the single notify to after the trimming means the adapter sees the final list. A test should pin down two things: share() with a null summary returns without crashing, and adding a sixth follow leaves the adapter showing five entries with the newest first.